Tapping OK on the general information dialog or on the network error dialog should only close it, leaving the user where they were. Today each button is wired to a listener meant for a specific flow (version or network error), which these informational dialogs should not trigger.

Right now the dialog that shows an arbitrary message uses VersionDialogClickListener for its OK button. By its name, that listener belongs to the version-check flow, so a plain informational message probably runs version-related logic when dismissed. The network error dialog likewise hands its OK to NetworkErrorClickListener, which probably does more than close the dialog. I haven't traced exactly what either listener does, so I'll check, but neither dialog asks the user to decide anything. OK should just acknowledge the message.

I could change the two existing listeners to do nothing. But they may still serve the real version and network flows elsewhere, so instead I'll point both dialogs at EmptyClickListener, still built with this. AlertDialog closes on a positive-button click anyway, so a no-op listener gives plain dismissal. Afterwards I need to check whether the old listeners are still referenced at all. A test should confirm that tapping OK on either dialog closes it and the activity keeps running with no further action.